In MMHttpClient, the field that tracks request anomalies has the same name as its type, MMAnomalyInfoCheck. Calls such as MMAnomalyInfoCheck.apiHttpStart() therefore read like static calls on the class. That makes the request and response flow hard to follow and easy to misread when editing. The field should get a conventional name that is clearly distinct from the type, and behaviour should stay exactly as it is.

Right now MMHttpClient declares a private field whose type and name are both MMAnomalyInfoCheck. Unless the request's actionType is API_TYPE_SYSTEM_ERROR_LOG, the field is assigned a new instance and apiHttpStart() is called on it. In onReqSuccess, if the field is non-null, the callback calls apiHttpEnd(actionType, baseUrl, requestJsonString) and then nulls the field, so the end is reported once per start. Java resolves each of these uses to the field, so the code works, but to a reader they look like calls on the type. That ambiguity is the only problem. I'll rename the field to mAnomalyInfoCheck, which follows the m-prefix style the project already uses for fields like mAliToken. I won't restructure the tracking into a local variable or anything else, because the goal is readability with identical behaviour.

Every reference to the field has to change: the declaration, the assignment and start call, and the null check, end call and reset in the success callback. Since the field is private, nothing outside the class should depend on it, though I'll still search for stray references. No new test logic is needed. Compiling, plus a quick check that ordinary requests still produce a start/end pair and that error-log uploads still skip tracking, covers it.